The sales screen misbehaves in several ways. If the server returns fewer than three tabs, building the bottom navigation breaks, because the code assumes exactly three tabs plus Home and More. In the More panel, the "Edit Deal" row never appears, and a "Time Sheet" tab gets no icon. Cancelling the file chooser leaves the page unable to open it again. The shared loading dialog can outlive the screen after it closes. The screen should handle any tab count, show every More entry, let uploads be retried, and close cleanly.

The bottom navigation is built from `arr`, the tab list from the server. When `arr` is non-empty, the code always loops three times to add tabs. It then attaches click listeners to indices 0 through 3 and reaches More with `menu.getItem(4)`. All of that assumes exactly three server tabs. With one or two tabs, the first loop asks `arr` for entries that do not exist. The listener loop and `getItem(4)` then point at menu positions that are missing or wrong. I'll cap the first loop at `Math.min(3, arr.length())` and run the listener loop over `menu.size()`. More keeps its fixed id 4, so I'll look it up with `findItem(4)` instead of by position. With fewer tabs it would not sit at index 4. The comments get reworded so they no longer promise three tabs.

In the More handler, the "Edit Deal" row is fully built: label, button, end gravity. It is never added to `ll`, so it never shows up. Adding `ll.addView(row)` fixes that. The same block's click listener checks `btn.getParent()`. `btn` is a shared field that the earlier rows reassign, so the check probably looks at whatever tab button was created last, not the edit button. It should test `edit.getParent()`. Also in that handler, one branch matches "Time sheet". `contains()` is case-sensitive, so a "Time Sheet" tab falls through to the default icon. I'll change it to "Time Sheet" and keep the reminders icon. The first-row icon logic probably deserves a look for the same spelling.

In the chooser dialog, the Cancel button only dismisses. The WebView's `filePathCallback` is never answered, so the page will not open another chooser. Calling `filePathCallback.onReceiveValue(null)` before dismissing tells it the pick was cancelled. I still need to check whether a stored `mFilePathCallback` also needs clearing on that path, so that a stale callback does not linger for `onActivityResult`.

`pDialog` is static so that outside code can reach it. Nothing dismisses it when the activity goes away, so a dialog tied to a destroyed context can stay alive. I'll add `onDestroy` to dismiss and null it. A second instance may already have replaced the static, though, and blindly clearing it would kill that instance's dialog. So each instance keeps its own dialog in a private `createdDialog` field and clears the static only when it still holds that dialog. The WebView can still report progress after teardown, so `onProgressChanged` returns early when `pDialog` is null.

Edge cases: an empty `arr` skips the block entirely, and that stays as it is. One or two tabs now give a shorter menu with More still attached by id. More than three tabs still takes the first three, and the extra tabs stay in the More panel.

The existing deals tests count children of the `demo` container after opening More. Now that the edit row is attached, each count grows by one: one tab plus Edit Deal gives 2, and 2 becomes 3 in the other case. Tapping the first row must still empty the panel and load the right URL. I'd also like tests for a response with fewer than three tabs, for cancelling the chooser and then opening it again, and for the dialog being dismissed on destroy without touching another instance's dialog.